The article screen's page can ask the app for native info, and it always gets the user's session id along with the app and platform details, whatever site the screen was opened on. Only pages from the app's own article host should receive the session id. Every page should still get the other info.

Right now the bridge's webGetNativeInfo always puts BaseParamUtil.sessionId under "xsid", next to tapp, tos and tappv. It never looks at which page it is serving. The screen opens whatever URL arrives in the "articledetailurl" intent extra, so any host gets the session. I'll parse that extra and compare its host with the host of UrlConfig's article detail URL, and add xsid only when they match. Reading WebView.getUrl() instead is tempting, but JavaScript interface methods probably run off the UI thread, where WebView calls aren't allowed, so the extra is the simpler source. If the extra is missing, String.valueOf turns it into "null", which has no host, so xsid is left out rather than crashing. The other fields stay unconditional.

The test should open the screen with the usual article URL and assert that xsid equals the session id. A second instance opened on a different host should have no xsid but should still carry tappv.